The local EaseMob contact cache still stores a "header" value for every user, even though the app no longer needs to keep it. The cached user table and its data access should hold only id, nick, nickname and avatar.

Right now the create statement for the EaseMob user table declares five TEXT columns: id as primary key, nick, nickname, avatar and header. EaseMobUserDao writes header through getHeader into its ContentValues and reads it back with setHeader when loading users. The header is probably something the app can derive at runtime, such as a sort or index letter, so keeping it in the database is redundant. I could leave the column and simply stop reading and writing it. I would rather remove it from the schema, drop COLUMN_NAME_HEADER, and remove the DAO calls, so the cache matches what is actually used.

Existing installs still have the old header column. That should be harmless: header is plain nullable TEXT, inserts just leave it out, and reads look up columns by name, so the extra column is ignored. I still need to check whether onUpgrade or the database version should change. Any other use of COLUMN_NAME_HEADER or of the user's header accessors also needs a look. A test should create a fresh database and check that saving and then loading a user keeps nick, nickname and avatar. It should also load users from a database that still has the old five-column table.